The metadata export produces XML that often fails to parse. Any node name, stored value, clob value, property name or property value containing characters like &, <, > or quotes is written raw, so the output is malformed. The same goes for the application name and the root path. Closing tags are also wrong: every element is closed with </NODE> even when it was opened as VERSION or VERSIONEDNODE. When exporting a single entry under a key, that entry can come out as a VERSION element even though no VERSIONEDNODE encloses it. The export should always be well-formed XML that round-trips the stored data.

Right now exportNode opens each element with one of three tags. If versionflag is set it writes VERSION. If node.getVersioned() is true it writes VERSIONEDNODE. Otherwise it writes NODE. But the closing line is hard-wired to "</NODE>", so any VERSION or VERSIONEDNODE element gets a mismatched end tag and the document breaks. Every text that comes from stored data is also concatenated straight into the output: the APPLICATION name, the ROOT path built by getRootPath, node names, the value and clobvalue attributes, and PROPERTY name and value pairs. The comment even says values are written "exactly as stored". An apostrophe ends the single-quoted attribute early, and an ampersand or a less-than sign is simply illegal there.

For the tag mismatch, I'll remember which tag I opened in a local string inside the branch that chooses it, and use that string in the closing print. I could recompute the tag at the end from the flags, but by then versionflag has been reassigned, so that is fragile. Capturing the choice once is clearer. The single-entry export path has a related problem. It passes node.getVersioned() as the versionflag. That turns a versioned node into a VERSION element with no enclosing VERSIONEDNODE, and a plain node would come out as NODE regardless. Passing false instead lets exportNode decide from the node itself: VERSIONEDNODE if it is versioned, NODE otherwise. Its children are then handled by the normal flag logic. I'll update that comment to match.

For the escaping, I'll write a small private static helper that replaces &, <, >, ' and ". Ampersand goes first so the entities I add are not escaped twice. I'll escape all five rather than only the apostrophe, because the same helper serves both element text (APPLICATION, ROOT) and attributes. Over-escaping quotes in text content is harmless. The helper passes null through unchanged. That matters for props.getProperty(name), which could probably be null; concatenation would then print "null", as it does today. A library escaper would also work, but I'd rather not add a dependency for five replacements without checking what the project already bundles. The literal "/" for an empty ROOT needs no escaping. The long value lVal is numeric, so I leave it as is.

I should still check whether an importer reads this format and un-escapes entities. A real XML parser would, but if the import side does hand-rolled string matching, it might now see "&amp;" literally. That needs a look before I rely on round-tripping.

Tests should export a tree with a VERSIONEDNODE, its VERSION children and their children. They should assert that each closing tag matches its opening tag and that the output parses as XML. A node name, string value, clob value and property containing all five special characters should come back intact after parsing. A keyed export of a versioned node should start with a VERSIONEDNODE element, not a VERSION one.